The home screen's cleanup card has no test covering where it leads once usage access is granted. I want a check that tapping the card on the home screen opens the cleaner hub, so a broken or rewired tap target gets caught.

The home tests in KpDocumentsHomeTest already cover the usage-access prompt. There, tapping "allow" fires an intent with Settings.ACTION_USAGE_ACCESS_SETTINGS. Nothing checks the other path, where the cleanup card (R.id.laycleanupkp) is tapped and the user should land in KpCleanerActivity. I'm only adding a test. No production code changes here, so the test has to pass against the current behaviour. The name says "with usage access", and I assume openHome() leaves the shadowed environment in a state where access counts as granted. That needs a check, because otherwise the tap may bring up the permission prompt and not navigate.

The test opens home, clicks the card, and idles the main looper, since the navigation may be posted rather than run synchronously. It then compares the class name on the next started activity's component with KpCleanerActivity. Comparing the component class is enough to pin the destination without tying the test to intent extras or flags. It needs an import of KpCleanerActivity from scan_kp.activity_kp.